The user profile screen is only a placeholder text view today. It should become a real profile page with characters, hobbies, tabs and progress. Its helper classes also reach into the fragment through static accessor functions, and they should read its state directly.

The characters updater currently gets the view binding and the character adapter through static helpers on the fragment, getBindingOf and getCharacterAdapterOf. It calls the adapter lookup twice. Now the fragment becomes a real BaseUserFragment that exposes binding, characterAdapter, viewModel, userId and argTag as plain members. So I'll have every helper read those members directly and drop the static indirection. Keeping the companion accessors would only preserve a second path to the same state. The updater's behaviour stays the same. rvCharacters is hidden when the pair is null, its list is null, or the list is empty. A null list submits an empty list, which clears the old characters. The selected id, which may be null, is passed through.

Other helpers must switch over together. Some also pick up renamed views: coinBadge, refreshLayout, stateLayout and tvEditProfile. Because binding is rebuilt on each access from the state layout's content view, it only works after the view exists. A test should pin down visibility and the cleared list for a null pair and for an empty list.